LoginActivityTest builds its test member by hand. It sends an SMS code through the API, reads the code back from the stub backend, and then registers. Other tests that need a registered or logged-in member would have to copy that setup. The aim is one shared way to create a member against the stub backend, with LoginActivityTest's behaviour left exactly as it is today.

Right now the @Before method registerMember in LoginActivityTest returns early once the static registered flag is set. On the first run it gets the ApiService from RetrofitClient and sends a SendVerificationCodeRequestBean for MOBILE. It takes the code from StubBackend.get().lastCode(MOBILE), submits a RegisterRequestBean with PASSWORD, and asserts that both calls succeed. None of that depends on LoginActivity. It is just "make a member". Other screens' tests will need the same thing, and probably also a login and a bound home city so the main tabs open. So I'm moving the sequence into StubBackend as a static register(mobile, password), with logIn and logInNewMember next to it. StubBackend already owns the stub server and lastCode, so the API setup fits there better than in a separate base class.

In the test, registerMember becomes a guarded call to StubBackend.register(MOBILE, PASSWORD) that then sets registered. The flag still keeps the member from being registered a second time across test methods. The http imports go from the test, and the assertTrue checks now live inside the helper, so a failed send or registration still fails the test. The existing login tests should pass unchanged, since the same member with the same password is being created.